On the profile verification screen, the PAN, bank and Aadhaar sections each let the user pick a document photo. Today the PAN and bank submissions send whichever image was picked last from any section, so picking a bank or Aadhaar photo after the PAN photo sends the wrong file to the PAN check. Each section should keep and send its own image. Also, when a picked image cannot be read, or an error is caught while handling the image, the user gets no message. The support email button crashes the app when no email app is installed.

Right now the method that builds the destination file for a picked image always assigns it to `imageFile`. It then also assigns it to `imageFile1` or `imageFile2` when the first or second Aadhaar flag is set. Both the PAN request and the bank request read `imageFile`, so it is a shared "latest image" slot. If a user picks the PAN photo, then picks an Aadhaar or bank photo, and then submits PAN, `panVerifiedRequestBean.image` gets the later file. PAN and bank can never hold different images at the same time.

There is a second cause underneath this. The tap handlers for `rl_doc_pan_ver`, `rl_doc_bank_ver` and the two Aadhaar upload rows set their own `mFrom...` flag to true and then call `checkRuntimeMultiplePermission()`. These handlers never reset the other flags. After a PAN tap followed by a bank tap, both `mFromPanVerification` and `mFromBankVerification` are probably still true. Routing the file by flag would then be ambiguous. So before any handler sets its flag, I reset all four with a small helper, and exactly one section is marked as the target.

With the flags made exclusive, I route the destination file by flag. PAN goes to a new `panImageFile`, bank keeps `imageFile`, and Aadhaar keeps `imageFile1` and `imageFile2`. The PAN request then sends `panImageFile`. I leave the bank slot under the `imageFile` name so that the bank request code does not need to change. I could replace the four booleans with one "current slot" value, which is cleaner. But the flags are probably read in other places, such as the permission and picker callbacks, and a targeted reset keeps this change small. The comment above the assignment also needs rewriting so it no longer says PAN and bank share the latest image.

Some edge cases remain. If PAN is submitted before a PAN photo is picked, `panImageFile` is null. Before, the request would quietly have carried some other section's photo. I still need to check whether the PAN validation path tests `imageFile` for presence. If it does, it should test `panImageFile` instead, or a PAN submit could pass validation with no PAN image. The same check applies to any UI that shows a preview or a file name based on `imageFile`.

The error reporting is straightforward. The catch in the image retrieval path only prints the stack trace. I add a toast there with a new `cannot_retrieve_selected_image` string, to match the existing toast for a cropped image that cannot be retrieved. The other catch further down also only prints. I show the existing `AppDialog` alert with `some_thing_went_wrong` there. That string resource probably already exists, but I should confirm it. The support email intent uses the `message/rfc822` type and calls `startActivity` directly, which throws `ActivityNotFoundException` when no app handles it. I wrap that call and show a toast using a new `no_email_app_found` string, and update the comment to match. Both new strings have to be added to the string resources or the build fails.

Tests should check several things. A PAN photo followed by a bank photo and then an Aadhaar photo leaves the PAN request carrying the PAN file, and the bank request carrying the bank file. Tapping PAN and then bank leaves only the bank flag set, so the next picked image lands in the bank slot. Aadhaar slots one and two still get their own files. With no email app installed, the support button shows the toast instead of crashing.